On the operation screen, the strength wheel's labels run one step ahead of the device. When the massager reports strength 7, the wheel lands on the right position, but the number shown there is 8. The scale should start from the value the device actually uses, so the label matches the level being run.

The mode carousel has a related problem. When a mode is reported by the device or tapped by the user, it is selected but does not settle in the centre of the strip, so the highlighted choice can sit off to one side. It should come to rest centred in both cases.

The wheel's option list, `STRENGTH_OPTIONS` in `OperationViewModel`, is built as `range(1, AppConfig.MAX_STRENGTH_LEVEL)`. The sync logic already treats the device level as a position: the existing test waits for `getSelectedItemPosition() == 7` after a report of 7. Position 7 in a list that starts at 1 therefore displays 8. I could shift the index in the sync and write paths instead, but that means adjusting every conversion in both directions. Making the list start at 0 and end at `MAX_STRENGTH_LEVEL - 1` keeps the same number of entries and makes position equal value, so nothing else has to translate. I still need to check whether anything reads `STRENGTH_OPTIONS` by value, such as a default or a clamp, and would now be off by one.

For the mode picker, the carousel is a `RecyclerView`. Selecting an item updates the view model, and the test already waits until `getMode()` matches, but nothing guarantees the item scrolls to the middle. The fix belongs in the fragment: after a device-reported mode and after a tap, it should scroll smoothly so the item's centre lines up with the picker's centre. Both paths need this, not just one.

The tests should pin down both behaviours. For strength, after the reported 7 syncs, the test should assert that `STRENGTH_OPTIONS` at the selected position is 7. For modes, I'll add a helper that finds the view holder for a position and checks three things: it exists, the scroll state is idle, and its horizontal midpoint is within 1 pixel of the picker's midpoint. The tolerance covers integer rounding. Checking for idle avoids passing mid-scroll. The test should wait on this after the `MASSAGE` report and after tapping item 2.